After the server answers a session check with 419 (the session was deauthorized), the app shows the session-ended screen. When the user then chooses Log in there, they should go through the normal sign-in path again: the launcher screen, tenant management, the SSO login page in the browser, and back into the app logged in. That round trip needs to work reliably, because otherwise a user whose session was ended remotely cannot get back in. It also needs a test that covers the whole path.

When a response comes back with the DEAUTHORIZED status, the common response handler calls logout on the AuthenticationManager, and the session-ended screen follows. The 419 reaches the handler while a session check is running. As far as I can tell, the manager's "currently checking security" flag is still set at that point, and nothing clears it on this branch. The screens that follow probably read the flag and assume a check is already in progress, so they never enforce security and never start a new login. The simplest point to reset it is the handler itself. That is where the check that met the 419 ends, so I call setCurrentlyCheckingSecurity(false) just before logout. Resetting it later, in the session-ended activity or the launcher, would spread the knowledge across screens and miss any path that does not pass through them.

The test signs alice in, deauthorizes her session on the test server, and starts the app. It then follows each started intent in turn. Earlier tests can leave relaunches of their own ended screens in the queue, so I add a nextStarted overload that skips ahead to the next start of a given class. Passing null means a browser page, which is an intent with no component. The session-ended screen moves on by itself after a delay, so I shut its scheduler down before clicking the login menu item, which stands in for the user choosing first.

From there the test should pin down each step in order: the package's launch activity, TenantManagementActivity, then SSOLoginActivity. After that it submits alice's credentials to the browser URL, delivers the redirect as a new VIEW intent, waits for the login activity to finish, and asserts that the auth state is LOGGED_IN.